The main map screen crashes or leaks in a few everyday situations. A network reply that lands after the screen has been closed can crash the app. A disaster point whose type is not one of the seven known kinds aborts drawing of the disaster markers, so that point and the ones after it never appear. The bottom pop-up menus are only hidden when closed, and each opening builds a new one, so old dialogs stay attached to the window. Closing the screen should be quiet and pop-ups should really go away. Unknown disaster types should be skipped while every other marker still draws.

The main screen's handler, in handleMessage, receives every network result and internal set-extent request on the main looper. It goes straight into branches such as mSetMapCustomFullOperate and works on the map and its layers. Nothing stops a reply from a slow request being processed after the activity has gone through onDestroy. At that point the layers and other map state are probably already released or nulled, so the branches dereference dead objects and the app crashes after the user has left the screen.

I want one guard at the very top of handleMessage: if isDestroyed() returns true, drop the message. Putting the check in each branch would scatter the same test across many cases, and the next branch someone adds would likely miss it. Removing pending messages in onDestroy would not catch replies that a worker thread posts after that call. isDestroyed needs API 17, so I still need to confirm the project's minimum SDK is at least that. I will also update the handler's comment to say that late replies are dropped.

In the disaster-point loop, imageID comes from a chain of DisType.equals checks covering 不稳定斜坡, 滑坡, 崩塌, 泥石流, 地面塌陷, 地裂缝 and 地面沉降, and it falls back to 0. That 0 then goes to getResources().getDrawable, which throws for an id of 0. One unexpected type string from the server therefore stops the whole loop. Skipping just that entry with continue, right after imageID is computed, keeps every other point drawing. A placeholder icon would also work, but an unknown type has no sensible marker, and drawing nothing is the least surprising result.

The pop-ups all close through mPopuDialog.hide(). These are the return button on the alarm publish unit view, the menu content view's own click, and each menu entry before it starts an activity (HistorySearchActivity, SeftHelpBookActivity, EmergencyShelterListActivity, DisasterScienceActivity, HelpActivity, DownloadActivity, AboutUsActivity). popuDialogMsg creates a new Dialog every time and overwrites mPopuDialog. Each hidden dialog therefore keeps its window attached, and nothing references it any more. These pile up and probably trigger a leaked-window warning when the activity finishes. Using dismiss() everywhere fixes that. Reusing a single dialog would be the alternative, but popuDialogMsg takes a different view each call, so dismissing is the simpler and more accurate fix. The comment on popuDialogMsg should say dismiss too.

The same lifetime problem shows up in EmergencyshelterPositionActivity. mTimerInfo is started on the first tap and keeps ticking every second, and onDestroy only tears down mlocationClient. Cancelling the timer there, guarded by a null check because the timer only exists after a tap, stops ticks after the screen closes. That comment should say the timer runs until onDestroy cancels it. Other screens may have similar handlers or timers, and I should check them, but I won't assume they do.

Tests should cover four behaviours. A message delivered to the handler after the activity is destroyed must do nothing and must not throw. A disaster list mixing a known type, an unknown type and another known type must draw exactly the two known markers. Opening and closing the menu several times must leave no dialog showing or attached, and must not produce leaked-window errors on finish. Destroying the shelter-position screen after a tap must stop the timer task from running again.